In the notification guide dialog, confirming always tells the server "isNotifyLocksmithAPP" is false, whatever mode the dialog was opened in. The saved setting should match what the user is actually confirming, so that choosing the other mode isn't silently stored as "off".

Both branches of the dialog's confirm handler call updateNotice on the NotificationPresenter with a hard-coded false for "isNotifyLocksmithAPP". One branch is for when autoOpenTimeList is non-empty and the first auto-open payload has a notice time. It passes that time along. The other branch passes null. So every dialog mode ends up saving the same value. The dialog already has an openMode flag, which probably marks whether the dialog is turning auto-open on or off. From its meaning, the value to send is the inverse of openMode. I'll pass !openMode in both branches and leave the arguments around it unchanged.

I want to confirm that openMode is set before the click handler runs. I also want to check its polarity against how the presenter reads this key, so the inversion isn't backwards. A test should open the dialog with openMode true and with openMode false, covering both the branch with a time and the one without. For each case it should check the boolean passed to updateNotice.